Activities, adapters and tests cast the results of findViewById to the view type they already assign to, even though the generic return type makes those casts unnecessary. Remove this redundant casting throughout so the code reads cleanly and lint stops flagging it.

In MasterActivity's onCreate, the results of findViewById are cast explicitly before being stored: the slider into the SliderLayout field, and the transition and music lists into ListView locals. With the generic signature, T extends View, the target type is inferred from the assignment, so each cast is noise. The same pattern shows up in StartActivity, CustomGalleryActivity, MusicAdapter and the Robolectric tests, so I'll clear it up everywhere at once rather than file by file. One cast has to stay: the ListView cast wrapped around findViewById where setAdapter is chained directly. There is no assignment there to drive inference, so the method call needs the explicit type.

Behavior shouldn't change. The same views are looked up and the same runtime checks happen at the assignment. The existing MasterActivity and StartActivity tests, which exercise the list taps and gallery selection, should still pass without any change to their assertions. The main thing they confirm is that the list taps and gallery selection still behave the same.